The stone details section is written against the project's own wrapper types for view-model owners, creation extras, class references, equality checks and callbacks, not against the AndroidX lifecycle and Kotlin types they mirror. A real activity cannot be passed in as the owner, and the section's callbacks and effects do not line up with standard Kotlin function types. When composed under an ordinary ComponentActivity, the section should resolve its StoneDetailViewModel from that activity and its default creation extras. It should then draw the stone's tenacity, crystal system, hardness and density cards, and their click actions and on-screen effect should work.

Right now StoneDetails looks up the current owner with androidx.lifecycle.viewmodel.compose.a.a(composer) but stores it as a ModelStoreOwner. If that owner is null, the section throws. Otherwise it picks extras by checking for ExtrasOwner and calling defaultExtras(), falling back to EmptyExtras.instance. It then hands ClassRefs.of(StoneDetailViewModel.class) to ViewModelResolver.resolve and casts the resulting BaseViewModel. The remembered slots are cast to the project's own function interfaces: TwoArgFunction for the launched effect and the node setters, ScanStep for the position callback, and ZeroArgFunction for the node factory and the four card click actions. Column and row hashes are compared through Equality.areEqual.

These wrappers get in the way. The owner a test or host actually provides is a ComponentActivity, which is a ViewModelStoreOwner and a HasDefaultViewModelProviderFactory, not one of the project's interfaces. The effect object PhysicalPropertyComponentKt$PhysicalPropertyComponent$1$1 implements kotlin's Function2, and MohsHardnessScale is moving to Function2 as well. Casting those to TwoArgFunction would fail at runtime, so the section cannot stay on the wrapper names while its collaborators move to the standard ones.

I considered keeping the wrappers and adapting at the edges. That would mean wrapping the activity in something that implements ModelStoreOwner and ExtrasOwner, and wrapping every lambda. That adds a conversion layer in a hot composable path, and it would still break whenever a slot holds a plain Function2. The cleaner route is to type everything directly as the library types. The owner becomes a ViewModelStoreOwner, and the extras become CreationExtras, taken from getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory. The class is passed as Reflection.getOrCreateKotlinClass(StoneDetailViewModel.class), and the result is typed as ViewModel, which StoneDetailViewModel now extends. Equality checks go to Intrinsics.areEqual, and the slot casts become Function0, Function1 and Function2.

The edge cases stay as they are. A null owner still throws instead of drawing. An owner without a default factory still gets empty extras, now CreationExtras.Empty.INSTANCE, so resolve never sees null extras. Intrinsics.areEqual handles a null composite hash the same way a null-tolerant equality would, so the "inserting or hash changed" condition keeps its meaning. I also need to check that ViewModelResolver.resolve accepts a KClass, a ViewModelStoreOwner and CreationExtras, and that the fields on androidx.compose.ui.node.d are typed as Function0 and Function2. If they are not, these assignments will not compile.

Other code has to move together with this section. PropertyClickAction and PairAction need to implement Function0, and PositionCallback needs to implement Function1, or the new casts will fail. MohsHardnessScale and the effect class need to use Function2 and kotlin.Unit, and StoneDetailViewModel needs to extend androidx's ViewModel. Once nothing references the old wrapper imports, they can probably be dropped.

A test should compose StoneDetails with a real ComponentActivity installed as the owner local. It should confirm that composition settles and that the texts appear: "Quartz", "Tenacity", "Brittle", "Crystal system", "Cubic", the hardness average and range, and the density range. It should check that the tenacity card uses stone_tenacity_image and that the crystal card uses crystal_system_cubic. The on-screen effect should turn the shared visible flag on, which the hardness pointer's rotation can show. Clicking a card should set openedProperty on the resolved view model to the card's name and value, which proves the click slots are real Function0 instances wired to that model.